The cursor is inverted with respect to the busy flag. When the flag is cleared the window shows the wait cursor, and when it is raised the window shows the normal arrow. It should be the other way round, so that users can see when work is actually running.

At present connEtoM14, which handles the busyFlagClear property change, sets WAIT_CURSOR. connEtoM15 handles the other event, presumably busyFlagEnable, and sets DEFAULT_CURSOR. The comment in connEtoM14 even describes this inverted mapping as intended. The flag class raises busyFlagEnable from setBusyFlag(true) and busyFlagClear from setBusyFlag(false), so in practice the cursor shows busy exactly when nothing is happening.

I could rewire the connections so that each event reaches the other handler. That means touching connection setup I would rather leave alone, though, so instead I swap the cursor constants inside the two handlers and rewrite the comment to state the correct mapping. I should still confirm that connEtoM15 really is wired to busyFlagEnable. A test should call setBusyFlag(true) and check that getCursor reports the wait type, then call setBusyFlag(false) and check that it is back to the default type.